When recommendation notifications fail, the app can crash. Any error in the notification stream, or in the step that shows the collected notifications, is not handled and ends up as an unhandled RxJava error. These failures should be logged or ignored and not take down the app.

Two RxJava chains in RecommendationNotifier end with a bare subscribe(). One is the notification stream that records the update time through UpdateTimestampAction. The other is the chain whose run() calls showNotifications(collected). In RxJava 2, a subscribe() with no onError consumer sends any error to the global RxJavaPlugins error handler as an OnErrorNotImplementedException. That probably crashes the app. The first chain already logs through doOnError with ErrorLogger, but doOnError is only a side effect and does not count as handling the error, so the crash path is still there.

The fix is to pass explicit consumers. For the first chain I use Functions.emptyConsumer() for both onNext and onError, because logging already happens in doOnError. For the second chain I pass the ConsumerAdapter around ErrorLogger.INSTANCE as the onError consumer so its failures get logged. A test should make each source emit an error and check that the global error handler is not called. For the second chain it should also check that ErrorLogger receives the error.